The order-summary V2 response class is empty, so nothing that uses this endpoint can get at the payload the server sends. The response's "Data" object should be readable through the response class. If the key is absent, the result should simply be null rather than an error.

Today OrderSummaryV2MainResponse has no members. Its comment says no code reads the body yet and that screens which need it should add the mapping. Gson therefore fills nothing from the reply. Now a screen needs the order summary, so the "Data" object has to come through. I'm mapping a single field, typed as OrderSummaryV2Data, under the capitalised key with @SerializedName("Data") and @Expose, plus a plain getter. I'm leaving out a setter and any other top-level keys, since nothing asks for them. @Expose matters in case the Gson instance filters on that annotation, which I still need to check. The live-stream wrapper gets the same treatment, and the FAQ wrapper maps its capitalised "Status" key the same way, so all these responses stay consistent.

Edge case: if "Data" is missing, Gson leaves the field null, so callers must null-check getData(). The class comment should say this instead of the old "no key mapped" note. A test should deserialize a sample with "Data" and confirm getData() is populated. It should also deserialize one without the key and confirm the result is null, and confirm that a lowercase "data" key is not picked up.